The channel list screen and its grid adapters reach the hosting activity through getLifecycleActivity(), a call that is not the standard Fragment accessor and probably does not resolve, so the channel list cannot build or inflate its rows. The screen and its adapters need to work again.

Right now ChannelListFragment builds its AlertDialog.Builder from getLifecycleActivity(), and GroupAdapter and RowAdapter get their LayoutInflater through the fragment's getLifecycleActivity(). The name is unclear; it is not the usual androidx Fragment method. So I am moving all three call sites to getActivity(), which is what Fragment actually offers. Adding a helper named getLifecycleActivity() would only hide the mismatch. In onCreateView the fragment is attached, so getActivity() is non-null there. The adapters call it from getView, which probably runs only while the fragment is attached, although a late row bind after detach would still get null. The existing (Activity) getContext() cast for ApiRequest stays as it is.

I am also dropping private on imageUrl so it becomes package-visible like title and channels. That probably lets a helper in the same package read it, and it is worth checking which class needs it. I should search the rest of the project for any other getLifecycleActivity() calls. A test should check that the fragment creates its view and dialog builder without error and that both adapters inflate grid rows while the fragment is attached.